The comic list fragment still imports its helpers from old package locations: AppData, EventMessage, ActivityNavigator, AppUtils and CommonUtils. It also calls utility methods under names that the shared helpers no longer use. Other fragments, such as the category and home screens, are moving to a single set of helper packages and method names. This screen needs to follow so it compiles against the consolidated utilities. It should still fit the status bar, create its presenter and open comic details when a comic is tapped.

Right now ComicListFragment pulls AppData from app.comic.core.global and EventMessage, ActivityNavigator and AppUtils from app.framework.base. It gets CommonUtils from app.helper.base.util. In initView it calls CommonUtils.adjustForStatusBar, CommonUtils.createViewModel and ActivityNavigator.startWithExtras. Sibling screens are converging on one set of locations: app.comic.main.data.AppData, app.base.lib.event.EventMessage, app.base.util.AppUtils, app.view.common.util.CommonUtils and ui.util.ActivityNavigator. The method names there are fitStatusBar, createPresenter and startActivity. I'll point the imports at those packages and rename the three calls to match, since that is what ComicCategoryFragment and HomeFragment use.

I'm not adding wrappers under the old names or keeping the old packages around. The other screens already call the consolidated names directly, and a mixed set would keep the split alive. The behaviour should stay the same. The status view still gets its status-bar offset. PagePresenter is still obtained through the helper. The click still builds a Bundle holding comic.getId() under the empty-string key and launches ComicDetailsActivity. That empty key differs from the "id" key the category fragment uses, but I'm leaving it alone here; it needs its own look at how ComicDetailsActivity reads it. I also still need to check any EventMessage handling further down this file, because the category screen now reads event.code rather than event.type. A quick test should confirm that tapping a comic still starts the details activity with the id in its extras.